When I leave search mode on the statistics list, the search bar goes back to its masked state and the search text clears, but the list still shows the filtered rows. Pull-to-refresh and load-more stay switched off. Leaving search should show the full list again, starting from the first page, with refresh and paging working. Clearing the data elsewhere should also update the visible list.

The ll_btn_search click handler shows llMaskSearch and hides llRealSearch. It empties etInput and sets mSearch and the request's search to empty. It also switches both refresh and load-more off on refreshLayout and sends no request. The search results stay on screen, and the user has no gesture to get the full list back. My fix is to turn refresh and load-more back on and reset mPage to 1 and the request page to "1". I also clear isSearchMode and call mPresenter.getFunStatistics(true, mRequestBean). I reset the page first so the request starts at page 1 rather than a later page reached while searching. I am passing true on the assumption that it marks a refresh, which should replace the rows rather than append them. I still need to check that in the presenter and the view callback.

In the other branch, which clears mData when it is not empty, the adapter is never notified. The RecyclerView can keep drawing rows that no longer exist, and it can even crash on a later bind. I am adding mAdapter.notifyDataSetChanged() right after the clear. A test should exit search after paging and confirm three things: the request goes out with page "1" and an empty search, the list shows the unfiltered data, and pull-to-refresh and load-more both work afterward.